The user list in a RecyclerView crashes in a few edge cases. Filtering can run before the user list has been set. A tap or long press can land on a row whose adapter position is no longer valid, for example during a refresh. The app should ignore these cases quietly rather than crash, and selection state should stay consistent.

Right now `filter` lowercases the string and then calls `this.users.clear()` without checking anything. If a search arrives before the adapter has received its list, that is a null dereference. In the view holder, the click handler calls `users.get(position)` with the value from `getAdapterPosition()`. That value is -1 (NO_POSITION) when the holder is being rebound or removed, so a tap at that moment throws. The long-click handler does the same thing when it compares the row's ID with `Helper.deviceUserId`.

The fix is to guard at the point of use. `filter` returns early when `users` is null. The click branch adds `position != -1` ahead of the `mapSelected` lookup, so an invalid position falls through to the ordinary "click" path instead of deselecting. The long click treats -1 the same way as the device user: it consumes the event and changes nothing. It also resets `fromSingleClick` to false on that early return, probably so the flag does not leak into the next tap. I'm not certain where that flag is set, so that needs a check. Tests should cover filtering with a null list, and clicks and long clicks at position -1 leaving `mapSelected` unchanged.